The list item's thumbnail and preview requests are built from loader types with unclear names (h_2, k_2 and their one-letter builder methods) rather than the image library's public API. This makes the code hard to read and ties it to those types. The two request methods should hand back a standard Glide request type with the same Cookie and Referer headers and the same cache keys. Cookies should come from the shared cookie builder the same way everywhere, including video playback, so image and video requests send cookies built the same way.

Today getThumbnailRequest and getPreviewRequest each return h_2?. A blank URL gives null. Otherwise each method builds headers with k_2.a_2(), adding Cookie from CookieBuilder.instance.buildCookies() and a fixed Referer of "http://drive.example/". It then wraps the URL, the headers and an optional cache key in a SanitizedUrl. It is unclear what h_2 and k_2 are beyond a URL type and a header builder. The calls map directly onto Glide's GlideUrl and LazyHeaders.Builder with addHeader and build, so I will use those names and make both methods return GlideUrl?. That only type-checks if SanitizedUrl is a GlideUrl subclass that accepts LazyHeaders. That class still needs a look, and probably a change.

I am also moving cookie access to CookieBuilder.buildCookies() and dropping the instance accessor. That probably means CookieBuilder becomes a Kotlin object. The video player currently calls CookieBuilder.getCookie() for its Cookie header, and it should switch to buildCookies() so both paths share one source. Any other callers of instance or getCookie need finding. I could keep the old accessor as a shim, but one entry point is cleaner.

The behaviour must stay the same. A blank URL still returns null. Headers are still rebuilt on every call, so the cookies stay fresh. The cache key is still null when the fid is blank or the data is not a File. The thumbnail key keeps its underscore ("thumbnailUrl_abc") and the preview key keeps none ("previewUrlabc"). Changing either format would invalidate cached entries, so I leave both alone. Tests should cover four things: null for blank URLs, the Cookie and Referer values on the built headers, both cache-key formats, and a null key when the fid is blank.